The Robolectric tests in the Pelsalor app each carry their own copies of the same user-driving helpers. These include letting the main looper run on for a while, opening a fresh database connection to read a flag, picking a time in the reminder dialog, and collecting a row's texts. When the copies drift apart, the tests become harder to read and to fix. The tests should share one set of these steps so each test states only what it checks.

WaterReminderTest has a private settleFor(millis) that settles, idles the main looper by a Duration of that many milliseconds, and settles again. GymReminderTest has the same method word for word. MealDiaryTest has a near twin, idleMenu, fixed at 100 ms. foodIsSync builds its own DBHelper from app and calls getReadableDatabase. I am moving these helpers into the abstract AppTestSupport, next to settle(). That base class gains a protected settleFor and a db() helper returning an SQLiteDatabase, plus shared time-picker and text helpers for the other tests. The subclasses then just call them. I could turn settleFor into a settle overload, but keeping the name means the callers stay as they are.

In WaterReminderTest, foodIsSync switches to db().rawQuery, and the private settleFor is dropped. The Duration, Looper and DBHelper imports go, and SQLiteDatabase is imported. The other call sites of settleFor in this class still need a check that they resolve to the inherited method. foodIsSync still closes the database after reading, so db() probably has to hand out a fresh connection each time. Otherwise a shared handle would be closed under other callers. The existing tests are the check: the IsSync reads and the timed reminder steps should behave exactly as before.